Redo log entries are built with bare byte literals for their type codes. Examples are the create and update flags in the rules data source file, the document level, the partial-update level and the dynamic node allocation type. Nothing shows what each number means or ties it to the matching code elsewhere. We want these codes named in one shared place so readers and maintainers can see which meaning is intended.

Today RulesDataSourceFile wraps nodeOutputSequence in a DocumentRedoLogWriterOutputSequence with (byte) 20 on the insert path and (byte) 21 on the update path. That writer builds a DocumentRedoHeader with (byte) 3. The partial-update header passes (byte) 16, and the dynamic node allocation header passes (byte) 39 for both type and subtype. These numbers are scattered across files, so a reader cannot tell that 20 means create without tracing it. A typo would also pass unnoticed.

I'll put named byte constants in a RedoConstants class in the redo package, with CREATE, UPDATE, DOCUMENT_LEVEL, PARTIAL_UPDATE_LEVEL and DYNAMIC_NODE_ALLOCATION, and replace each literal with its name. Values must stay byte-identical, since existing redo logs and readers depend on them. I leave the -1 "no operation" in the partial-update header as a literal. A test should check that each constant equals its old value (20, 21, 3, 16, 39) and that the headers written are unchanged.